The network controllers don't agree on one vocabulary. Some obtain their queue through HttpRequestFactory.create, others through getInstance. URL helpers are variously named getPath, getActionName or buildSearchUrl, and AppStartConfig now lives under a different package. CommentLoader should follow the shared naming for the queue, URLs and config import, so that every controller reads and builds the same way.

CommentLoader extends LiveServiceBase. Its constructor calls super() first, because context comes from the base, and then sets requestQueue from HttpRequestFactory.create(context) and a main-looper Handler. submitComment builds its URL from getPath(23), and loadComments builds its URL from getPath(24). It imports AppStartConfig from com.quavafen.config.start. The other controllers are moving to HttpRequestFactory.getRequestQueue(context), getUrl(int), createParams and encodeParams, and AccountNetController overrides getUrl on BaseNetController. So the old names in this class probably no longer resolve once the shared base and factory are renamed, and the compile break is the real driver here.

The fix is mechanical. I switch the import to com.quavafen.constants.config.AppStartConfig, take the queue from getRequestQueue(context), and swap getPath for getUrl while keeping the same path ids, 23 and 24. The constructor ordering stays: super() must still run before context is used, and the main-looper handler is unchanged. I don't add local wrappers that keep the old names, because that would reintroduce the inconsistency this work removes. I should check that getUrl on LiveServiceBase maps ids exactly as getPath did. A test should confirm that submitComment and loadComments still hit the URLs for ids 23 and 24, and that callbacks arrive on the main thread.